The Decide dialog opened from an approval shows only a bare summary. That summary is the title or action type, the command, the reason or detail, and a line of agent, workspace and host. It does not match how the approval prompt elsewhere in the app presents the same approval. The dialog should tell the approval the same way that prompt does: who asked and when, the heading, risk and kind tags, the command in monospace, why, the evidence, what it touches, and any detail. Someone deciding from the dialog should see the same context they would see in the prompt.

Right now DecideContent builds its own small view straight from the approval. It takes `approval.title` falling back to `actionType`, then `approval.command`, then `reason` or `detail`. The last line joins the agent's display name (or agentId), the workspace name and the host label (or host name). None of the risk or kind information, evidence or scope appears there. So the dialog says less than the prompt built by ApprovalPrompts for the same approval, and the two can drift apart. The cause is that DecideView formats the approval by hand instead of going through the shared prompt model.

My plan is to call ApprovalPrompts.resolvePrompt with the approval, the workspace, the agent id (`agent?.id ?: agentId`), the host name, and the host label falling back to the host name. I then lay out whatever item it returns. I could enrich the hand-built text instead, but that would copy the prompt's rules for headings, tags and evidence, and the two would split again. Reusing resolvePrompt keeps a single source for how an approval reads.

The layout starts with a label line joining agentName, `about` (dropped when empty), and `ago`. The title follows, then the tags joined with " · ". The command shows in monospace if there is one, then `why`. Each evidence entry shows as value then label. Each ScopeItem in `touches` shows its label, in monospace when `isCode` is set. Any `detail` comes last. The item's evidence and touches come back typed loosely, so I cast them to List<Evidence> and List<ScopeItem> before iterating. I have to confirm those casts match what resolvePrompt actually produces.

On edge cases, nullable fields such as command, why and detail simply drop out, and an empty `about` must not leave a stray separator. If the tags list is empty, the tags line renders as an empty Text, which is acceptable. These pieces stay the same: the error status line, the early return once the approval has left the list, and the Open workspace, Deny and Approve buttons.

ScopeItem is a small new value type holding a kind, a label and the code flag. CollectionUtils.plus and ArrayUtils.filterNotNull now return concrete ArrayLists, probably so that the prompt model's lists come back in a form the casts here work with. I still need to check that. In CrewTest, after the Decide dialog opens for the migrate command, a test should assert that the dialog shows "Medium risk · runs a command · in a worktree". That pins down that the dialog carries the prompt's tags and does not fall back to the old summary.